The task types behind TaskExecutor2 have names that say little about what they are. The type for the outcome of asynchronous work is called Task2, and the callback that runs after a task finishes is called Action, with a method named await in some implementations even though it never blocks. Anyone reading or extending the executor has to guess what these types mean. I want the outcome type called TaskResult and the callback type called Continuation, with a single then method, used consistently across the executor and its helpers. The executor's behaviour must stay exactly the same.

TaskExecutor2 runs submitted work in order. Under its lock it chains each new piece of work onto lastTask. submit uses continueWith with a callable wrapped by wrapCallable, and enqueue uses continueWithTask, where the callable returns a task that the result then follows. After chaining, lastTask is replaced by ignoreResult(result), so the next piece of work waits for this one without receiving its value. wrapCallable ignores whatever the previous task produced. All of this depends on the types Task2 and Action, and neither name tells a reader what it stands for. LatchAwaiter makes it worse: its callback method is named await, which suggests blocking, but it is just the step that runs once a task completes.

I am doing a straight rename rather than adding the new names next to the old ones. Java has no type aliases, so keeping both would mean two parallel hierarchies or adapter wrappers between them, and every continuation would need converting. The rename is mechanical. Task2 becomes TaskResult everywhere it appears: the field lastTask, the return types of submitRunnable, submit, enqueue and ignoreResult, and the callable type that enqueue accepts. Action becomes Continuation, and its method is consistently then(TaskResult).

The rename reaches past this file. The continuation plumbing has to move to the new names: ContinuationTask with its onComplete, the runnables that execute continueWith, continueWithTask and onSuccessTask steps, and LatchAwaiter with its of factory. The TaskResult class itself holds the result, the exception, the cancellation flag and the pending listeners. Any other caller that still names Task2 or Action, or implements await, will stop compiling. I need to find those callers and update them as well, not leave a shim in place.

Since nothing in TaskExecutor2 changes except types, tests should pin down behaviour that must not drift. Tasks passed to submit must run in submission order, even when they are submitted from several threads. The result of enqueue must take the outcome of the task its callable returns, not complete as soon as the callable itself returns. A task that throws must expose that exception on its own result, and the next submitted task must still run. A test should also check that the value from ignoreResult is null.